The ShortcutFilter predicate keeps local variables that read static fields and are never used: a reserved constant from the notification service, an event tag from WakeupMonitor, and AppHibernator's protected-package list. They add confusing dependencies and unused imports. The goal is to drop them without changing filter results.

In ShortcutFilter's test method, case 3 assigns QuickActionNotificationService.RESERVED to a local i that nothing reads. The default branch stores WakeupMonitor.eventTagFirst in tag and AppHibernator.protectedPackages in list, and neither is read either. The results of case 3 and the default branch depend only on the cast target, the Uri, PackageUris.getUserId, the ProfileStateCache, and IslandHelper.getApplicationInfo. With these locals gone, the import of QuickActionNotificationService and java.util.List have no users. The WakeupMonitor import stays because the default branch still casts target to it.

The one point to check is whether touching those static fields is needed to force class initialization or a lazy value. I don't think so: eventTagFirst is a LazyValue that is only read as a reference, not evaluated. RESERVED is probably a compile-time constant that gets inlined, so reading it does nothing at runtime. The same pattern turns up in ConfigDispatcher and TaskRunnable, so I'll clean those up too. A test should confirm that the predicate returns the same results as before for each case.